The generated members injector for AreiaPriceFilterActivityPresenter declares its image-loader and app-manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d), rather than the framework's ImageLoader and AppManager types. The names tell a reader nothing, and the injector probably no longer lines up with what the presenter's image-loader and app-manager fields expect or with what the rest of the app provides. The injector should use the named framework types throughout. The sibling presenter injectors in the same package should be consistent with it, so that dependency injection wiring compiles and reads clearly.

Right now AreiaPriceFilterActivityPresenterMembersInjector holds Provider<c_2> for the image loader and Provider<g_2> for the app manager. It takes those same types in its constructor and in the static create factory. The static injectImageLoader and injectAppManager methods also accept a c_2 and a g_2 and assign them to instance.imageLoader and instance.appManager. The @InjectedFieldSignature annotations already describe these as mImageLoader and mAppManager, so the intent is clearly the framework's image loader and app manager. Only the type references are wrong.

The fix I want is to refer to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly, in the imports, the provider fields, the constructor, create and the two inject methods. I could leave the odd names in place and bridge them some other way, with aliases or adapter types. That would keep two names for one concept and still leave every reader guessing. I'd rather not hand-edit the field assignments or the parameter order either. Only the types change: the errorHandlerProvider and applicationProvider parameters, and the argument order passed to the constructor from create, stay the same, so existing callers that pass providers positionally keep working as long as their providers carry the new types.

The same mismatch probably exists in every injector that extends the framework's base presenter. That includes AreiaPricePresenterMembersInjector, HomePresenterMembersInjector, VideoPagePresenterMembersInjector, which also carries a VideoPageAdapter provider that I leave alone, and AreiaPriceFilterPlaceOfOriginPresenterMembersInjector, along with others beyond this package. They all need the identical swap, or the component that wires them will disagree on types. The Dagger component or modules that supply these providers still need a look, to confirm they bind ImageLoader and AppManager and not the old types.

For verification, the key thing is that the project compiles with the component resolving Provider<ImageLoader> and Provider<AppManager> for each injector. A small test should build a presenter through its injector with stub ImageLoader and AppManager instances. It should then assert that the presenter's imageLoader and appManager hold exactly those instances.